When a page holds more than one live widget, each one reacts to every live reply from the shared app-scoped model. So a widget can show another widget's data and restart its playback. Each live widget should update only from the reply fetched for it.

WidgetLiveListModel is app-scoped and is shared by both live providers, WidgetLiveListProvider and WidgetLiveListBottomTitleProvider. It posts every successful WidgetLiveBean into the single loadMutableLiveData. The observers in both providers accept any non-null bean and compare it with their own current data. Because the beans from different widgets differ, the equality short-circuit does not stop the rebind, and one widget gets another widget's content. I could give each widget its own LiveData. That would mean reworking the model's app-scoped design and every place that observes it. Tagging the reply is simpler: in onSdSuccess I set the bean's widget id to the widgetId the request was made with, before posting it.

Both observers then also check that latestBean.getWidgetid() matches widgetLiveListBeanParent.getWidgetid(). The null path stays as it is, and observers still ignore null. WidgetLiveBean probably needs a settable widget id, and that needs a check. I should also confirm that a bean's equals does not change in ways that would break the "data unchanged, skip rebind" check. A test should post replies for two widget ids and assert that each provider only rebinds for its own id.